When the filter dialog reopens with a category filter already applied, the category page shows that category's name as its subtitle. The page's actual selection is still the default category, though, so confirming the dialog without touching the page silently swaps the active filter for the default one. The page should keep the passed-in category as its selection.

In CategoryFilterFragment's view creation, the page reads EXTRA_FILTER_DATA from its arguments. When that holds a Selection whose value is a CategoryFilter, it sets mBinding.btnCategory's subtitle from goalCategories[specConfig.categoryValue] and does nothing else. The selection field is left unchanged. The class comment says selection is set to the CategoryFilter at DEFAULT_INDEX whenever the view is created, so the value the page later hands back is not the one on screen. The display and the state disagree, and only the display reflects the argument. The fix is to assign the incoming filter to this.selection in the same branch that sets the subtitle. The new PriorityFilterFragment does the same thing for priorities, so the two pages stay consistent. I am not adding a separate restore path elsewhere. Keeping the assignment next to the subtitle means that whenever one is applied, the other is too.

Some edge cases stay as they are. A missing bundle, a non-Selection value, or a Selection holding some other filter type are all still ignored, and the default still applies in those cases. An out-of-range categoryValue still throws at the array lookup, before the assignment, as the existing comment warns. Both doc comments need updating to say that the arguments can override the default. A test should open the page with a CategoryFilter at a non-default index, read the filter back without interaction, and expect that same filter. It should also open the page with a non-category Selection and expect the default.